When a list of questions is sent to the thermal printer and the first attempt fails (for example the printer is off and the app shows "打印机连接失败"), pressing "打印" again after the printer is available does not reliably print the whole list from the first question. A retry should always print the list from the first question to the last.

In TopicPrintPreviewActivity, printTopic resets `canceled` before it starts, but it does not reset the position in the list. A failed attempt stops partway and leaves `topicPrintingIndex` wherever it was. The next press of "打印" then probably continues from that stale position instead of the first question, so the first question is likely skipped or handled wrongly. The fix is to reset `topicPrintingIndex` to -1 at the top of printTopic, next to `canceled = false`, so every print starts from a clean state. I want the reset there, at the single entry point that both the single-question and list paths share, rather than in the error handling. That way any way of ending early leaves the next attempt correct. How the index is advanced still needs a look, to confirm that -1 means "before the first question".

The test for the list print should show this. It clears the `caysn.printers` property so the printer is missing, presses "打印", feeds image 201, and waits for the "打印机连接失败" toast. It then sets a P100 Bluetooth printer, pauses, and presses "打印" again. It should check that questions 201 through 203 are each requested in order and printed. The class comment should also note the restart-after-refusal behaviour.